The search result pager adapter works, but it is hard to read and maintain. Its listeners reach the adapter's fields through a redundant captured copy of the adapter. Locals have opaque names like m, i1 and textView1. A bitmap temporary serves no purpose. getItemPosition returns bare -1 and -2 instead of the pager's named position constants. I want the class cleaned up so a reader can follow the paging, binding and position logic at a glance. Behaviour must not change: page sizes, icon loading, click handling and which pages are recreated all stay the same.

Right now the click listener and the icon-load listener are anonymous inner classes. Each one declares a final field `adapter` set to `SearchResultAdapter.this`, then goes through `this.adapter.selectedListener`, `this.adapter.launchIcons` and `this.adapter.iconViews`. An inner class already has implicit access to the enclosing instance, so that field is just noise. It also makes the listeners look as if they hold their own state.

I'll drop both `adapter` fields and refer to `selectedListener`, `launchIcons` and `iconViews` directly. That compiles to the same outer-instance access. The thing to check is shadowing. Neither anonymous class declares anything with those names. I still want a quick look at `View.OnClickListener` and `IconManager.OnIconLoadListener` to be sure neither interface defines a constant that would capture an unqualified name. Qualifying with `SearchResultAdapter.this` everywhere would also work, but it is heavier than the code needs.

The rest is renaming, chosen to say what each value is. In the page-building loop, `m` is the exclusive upper index of the three icons on a page, so it becomes `pageEnd`. The two inflated text views become `nameView` and `descView`, after the `app_name` and `app_desc` ids they come from. In `instantiateItem`, `i` is the pager position, so it becomes `position`. In `getCount`, `i1` becomes `pageCount`. In `getItemPosition`, `i1` becomes `index`, since it comes from `pages.indexOf`. The `Bitmap icon` local in the AppIcon branch is assigned `launchIcon.bitmap` and immediately passed on. I'll pass `launchIcon.bitmap` straight to `setImageBitmap` and delete the local.

For `getItemPosition`, I'll replace the literal -1 and -2 with `POSITION_UNCHANGED` and `POSITION_NONE`, which the adapter inherits from PagerAdapter. The existing comment already names those two constants next to the numbers, so it stays accurate. The condition itself must stay exactly `index > 0 && index < getCount()`. Page 0, pages at or past the count, and unknown objects (where `indexOf` gives -1) still get `POSITION_NONE`. Only pages 1 through count-1 keep their position. It is tempting to "fix" `> 0` to `>= 0`, but that would change which pages the pager rebuilds, and this is not a behaviour change. The unchecked casts on `launchIcons` and the raw `List` types also stay. Tightening generics would spread into `setResults` and its callers.

Nothing outside the class should need to change, because every rename is local and no signature changes. `instantiateItem` keeps its types, and parameter names are not part of the override contract. Some related classes, such as the page view, the rearranger and the dialer, probably get similar naming cleanups at the same time. Those are independent and don't affect this adapter's contract.

A test should pin down current behaviour so the cleanup is shown to be neutral. `getCount` should give 2 pages for six icons and 3 for seven. Binding seven icons should produce pages of 3, 3 and 1. `getItemPosition` should return `POSITION_NONE` for page 0, `POSITION_UNCHANGED` for page 1 when there are at least two pages, and `POSITION_NONE` for an object not in `pages`. A click with no selected listener should do nothing. A click with one set should deliver the view's tagged icon. Firing `onIconLoaded` for a seed should store the bitmap on matching icons. Once it reaches a matching icon that has a bound view, it should update that view's image and stop.